Several Robolectric test classes, the card-detail tests among them, each carry the same block that fakes 256 MB of free memory on a throwaway screen and rebuilds the image loader. The priming should live in one place so the copies cannot drift apart.

Right now `setUp` in the card-detail test stores the sign-in tokens and then primes the image cache. It builds a bare `Activity`, gives its shadowed `ActivityManager` a `MemoryInfo` with `availMem` of 256L * 1024 * 1024, clears `ImageLoader.instance` and calls `ImageLoader.getInstance(first)`. That way the loader sizes its cache from a known amount of memory. CarouselCardsTest, HomeShellTest, PhoneMenuTest, RelatedVodListTest and MainActivityTest repeat the block almost word for word. I am keeping a single copy as a static helper in MainActivityTest and dropping the block from the other classes.

Before I take it out of this class, I need to confirm that the card-detail tests still get a freshly reset loader before each test. That probably happens through shared setup such as the signed-in stub or a call to the helper, and it still needs a look. If the reset is lost, a loader left over from an earlier test could carry the wrong cache size. The `Activity`, `ActivityManager`, `Context`, `Robolectric`, `shadowOf` and `ImageLoader` imports may also go unused here, which I will check. These tests should still render their detail lists and images with the loader set up the same way as before.